The permission step in the setup flow does not react properly once the runtime permission request finishes. The holder that handles the request's result is wired to a generic packet-sink interface and not to the Dexter library's multi-permission listener. As a result, the step's permission views do not reliably refresh after the user answers, and the rationale case does not let the request continue. It should behave like a proper Dexter listener.

Right now ListenerHolder implements TimestampCallback2 and PacketSink. Its onEvent(ContextHolder) casts owner to PermissionStepFragment and calls refreshPermissionViews(false). Its dispatch(LinkedList, Attachable) calls attachable.proceed(). These bodies match what a Dexter MultiplePermissionsListener does: one callback fires when all answers are in, and one fires when a rationale should be shown and must resume the request. They sit behind an unrelated interface with vague parameter types, though. So Dexter probably cannot take this object as its listener, and the fragment never gets the callbacks.

I'll have the class implement MultiplePermissionsListener in place of PacketSink and keep TimestampCallback2. I'll rename the two methods to onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken), with the same bodies. The second one calls token.continuePermissionRequest(). That needs the Dexter imports and java.util.List. The report stays unused, because the fragment re-reads the grants itself. I still need to check for other callers of dispatch or onEvent on this class, and whether anything passes it as a PacketSink. A test should check that completing the permission check refreshes the views and that the rationale path continues the request.